The playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still calls the old names for loading the stored playlist, for checking loader and expander state, for finishing an expansion, and for notifying AudioService after a load or an expansion. The other playlist managers are moving to one shared set of names. This service should match them with no change in behaviour: the same freshness check, the same status transitions, the same cancellation in onDestroy, and the same order of AudioService notifications before broadcasts.

Today this service gets the fresh playlist through playlistLoader.buildPlaylist and tells AudioService with playlistLoaded. onDestroy cancels the loader through isLoading or isParsing and the expander through isPreparing or isExpanding. The expansion finishes with expand(...).toPlaylist() and is followed by AudioService.playlistExpanded. The sibling managers are being moved to getPlaylist, isPending/isRunning, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. These names probably now exist on Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService, so the old calls here will break.

I plan a pure rename and will keep the logic as it is. The stale check stays the same: when maxAgeMillis is greater than 0, an age below 0 or above maxAgeMillis means STALE. AudioService is still told before the PLAYLIST_LOADED broadcast. onPlaylistExpanded still receives the unexpanded playlist and not expandedPlaylist, because the existing comment says AudioService gets the playlist as it was before expansion. In onDestroy, setting the loader state to LoadState.CANCELLED is unchanged and is still skipped while the status is SAVING. The expander still calls cancel(). The one thing I must get right is that isPending and isRunning together cover the same phases that loading and parsing, and preparing and expanding, covered before. I still need to check that in the Playlist classes.

The file still needs a look for any other old-style calls in the parts I haven't touched, such as the load and save calls. A test should check four things. Playlists inside and outside maxAgeMillis get the right FRESH or STALE status. AudioService receives onPlaylistLoaded before the broadcast. onPlaylistExpanded is passed the pre-expansion playlist. onDestroy cancels a pending or running loader but not while SAVING.